The quick-settings tile and the app's connection state fall out of step with the service. Only the first reported connection state sticks, so a later change such as connected to disconnected never shows up. The receiver also has to drive the tile through the members the tile service actually provides, with its connect and disconnect waits. Both the state and the tile should track every broadcast the service sends.

In the first branch, the receiver works out `newState` and then calls `connectionState.compareAndSet(null, newState)`. That only writes when the current value is null, so once any state lands, every later broadcast is dropped. I want each broadcast to overwrite the value, so I use `setValue(newState)`. That is the point of the branch, and there is no case where keeping an older value is right. In the tile branch, the receiver calls `clearPendingTransition`, `cancelStateTimeout`, `updateTile`, `showConnecting`, `showDisconnecting` and writes `lastStateTime`. The tile service is moving to plain kotlinx `Job` fields `connectJob` and `disconnectJob`, with `cancelConnectJob`, `cancelDisconnectJob` and `lastUpdateTime`. So the old names probably no longer line up, and I map them across. The pending transition becomes the connect job and the state timeout becomes the disconnect job. I still need to check that `updateTileState`, `setActiveTile` and `setInactiveTile` exist on the service.

The per-state rules stay as they are. "error", "disconnected" and "connected" cancel both jobs and set the tile. "connecting" cancels only the disconnect wait, and "disconnecting" cancels only the connect wait. `lastState` and the time are still recorded for null or unknown strings without touching the tile. A test should check that two broadcasts in a row leave `connectionState` at the second value, and that "connecting" leaves `connectJob` running while cancelling `disconnectJob`.